The truck-home (sales lead) list presenter no longer matches the code around it. Its view contract is now imported from the `contract` package rather than `w7`, and the list view expects `showTruckList` and `showRecommend` instead of `showList` and `showRecommendations`. `PagedResult` now takes `isSuccess`, `isRefresh`, `hasMore`, `isEmpty` and a mutable `listData`. The presenter should build again against these interfaces without any change in behaviour. Paging should still reset to page 1 on refresh and step forward on load-more, and recommendations should still reach the view. The other truck-home presenters are being moved over in the same way.

The presenter gets its model and view through the `model` and `view` properties from `BasePresenter`. The list callback builds a `PagedResult` with `noMoreData = isEnd`, `loadMoreEnabled = true` and `data = rawList`, then calls `showList`. Recommendations are sent to `showRecommendations`. None of that lines up any more. `TruckHomeListView` in `contract` declares `showTruckList(PagedResult<TruckHomeListBean>)` and `showRecommend(List<RecommendModel>)`, and the fragment already overrides `showRecommend`. `BasePresenter` now offers public `modelOf()` and `viewOf()`, and the detail and clue presenters are switching to them.

I'll follow the sibling presenters instead of inventing a different pattern. That means `modelOf()?` for both model calls. The companion's `viewOf(presenter)` helper will go through `presenter.viewOf()` instead of reading the protected `view`, and probably that is needed because the companion can't rely on reaching it. For `PagedResult`, `hasMore = !isEnd` carries the old `noMoreData` meaning inverted. `isEmpty = isRefresh && isEnd` stays as it is, and `rawList.toMutableList()` fits the mutable `listData`. There is no `loadMoreEnabled` on the new type. Since it was always true, dropping it should change nothing, though how the fragment's adapter handles load-more still needs a look.

The page counter logic inside `modelOf()?.let` does not change: refresh sets `pageNumber` to 1, otherwise it increments before the request. One edge case stays the same: when `modelOf()` returns null, the counter doesn't move. A test should check that an end-of-data response gives `hasMore == false`, that a refresh with no data sets `isEmpty`, and that load-more never sets it. It should also check that recommendations are delivered through `showRecommend`. The renamed model endpoints and the fragment's listener changes are handled in their own files.